The fragment injection modules, starting with the tyre inflator introduction fragment's, reference annotations through qualified names that do not point at Dagger's real annotation types: `inject.Module`, `multibinding.ClassKey`, `app.di.modules.Subcomponent`. Dagger therefore never sees these modules, and the fragment gets no injector factory under its class key. These modules should be real Dagger modules so injection works.

Right now TyreInflatorIntroductionFragmentModule is annotated with `@inject.Module`. Its binding method uses `@inject.Binds`, `@multibinding.ClassKey` and `@multibinding.IntoMap`. The nested interface and its Builder use `@app.di.modules.Subcomponent` and `@app.di.modules.Subcomponent.Factory`. None of those names are Dagger's annotations. So the annotation processor won't register the module or the subcomponent, and the class-keyed map of `AndroidInjector.Factory<?>` probably lacks an entry for TyreInflatorIntroductionFragment. The fix is to use the real types: `dagger.Module`, `dagger.Binds`, `dagger.multibindings.ClassKey`, `dagger.multibindings.IntoMap`, `dagger.Subcomponent` and `dagger.Subcomponent.Factory`.

I'll keep them fully qualified rather than adding imports. The nested interface is itself named Subcomponent, so writing `dagger.Subcomponent` avoids a clash with that simple name. The sibling fragment modules have the same wrong names and need the same correction. The LeakTestFragment module should follow the same form. Any component that lists these modules still needs a look. A test should check that injecting TyreInflatorIntroductionFragment resolves a factory under its ClassKey, and that no key appears twice in the map.